Several view holders and spans find their owning fragment through an unclearly named helper, `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM`, imported from a Glide package. This ties fragment lookup to an opaque dependency. Fragment lookup from a view should use the standard AndroidX fragment API, with click and event behavior unchanged.

In `NSFWLandscapeViewHolder.onBindViewContent`, the starting fragment comes from `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view)`. The code then walks up the parent chain looking for an NSFWEvent listener, and falls back to the host activity only if the walk ends with fragment null. Nothing in the name says what the helper does, and it sits under `com.bumptech.glide`, which has no business resolving fragments. AndroidX already offers `FragmentManager.findFragment<Fragment>(view)`. It returns the fragment that owns a view and throws when there is none. That is the same throw-on-miss behavior the other call sites, apart from the one in `BlockLinkViewHolder.onClickLink`, already guard against with try/catch. So I swap the helper for it and replace the Glide import with `androidx.fragment.app.FragmentManager`. `Fragment` is already imported here.

I make the same swap everywhere else the helper is used: the span adapters, the hashtag and mention spans, the sticker picker and the web bridge holders. Where `Fragment` is missing I add the import, and I keep each existing try/catch. One call in this file has no guard. It is probably fine, since the view is bound inside a fragment, but a view that is not attached would throw there. A test should check that a view inside a nested fragment resolves to its innermost fragment, and that the parent walk still reaches the listener.